The horizontal "maedashi" strip of rental properties on the my-condition screen cannot be used by host screens as it stands. The view is internal. It has no single way to be set up with its view model, layout and list. Its listener interface has no callbacks, so nothing reaches the host. Tapping a card does nothing, and so does the save button. Host screens need to drop the view in and hand it the items, total count and saved scroll position. Tapping a card should open the property's detail, and save should toggle the mylist. The "more" row should tell the host.

Today the view only knows how to rebuild its rows. updateItems turns each PropertyListResponseDto.Item into a PropertyItemVariable and can add a trailing MoreItemVariable. It marks bookmarked and browsed items from the mylist repository and the chintai history. Nothing in the class inflates its layout, obtains MyconditionMaedashiViewModel or builds the adapter, so viewModel, binding and maedashiAdapter must be filled in from somewhere else. ActionListener is an empty interface, so the host never hears about anything. The class and its row types are all internal, which probably keeps a host outside this module from using it.

I want one init entry point, like the ones the sibling PersonalizeMylistView and PersonalizeHistoryView are getting. It takes a SuumoViewModelFactory, the items, the total count, a Parcelable scroll state and the listener. It gets the view model through ViewModelProvider scoped to the activity, then inflates ui_mycondition_maedashi into this view with the data binding component. It builds a MyconditionMaedashiAdapter and gives the RecyclerView a horizontal LinearLayoutManager. The saved state goes to the layout manager only after it is assigned, or the restore would hit a null manager. Init ends with a first updateItems. ActionListener gains onMoreSeeNewArrival, which the adapter's "more" callback forwards directly. Card taps open RentPropertyDetailActivity through IntentUtil.createParcelableIntent with a RentDetailParamDto for that property code. That handling stays inside the view because every host would want the same thing.

For save, the view needs the full item, not just the code, because the repository adds a whole item. So updateItems will remember the last items and count it drew. A save looks the code up there and returns quietly if it is not found. It calls addChintaiItem, and when that returns 1 it removes the property instead. I read 1 as probably meaning the item was already saved, but that return contract still needs a look in the repository. After either path I redraw with the stored count and items so the bookmark state updates. Init passes a copy of the caller's list, so the remembered list is the view's own. A null scroll state should be harmless for LinearLayoutManager, though I'd confirm it.

Dropping internal from the class means the nested ItemVariable, MoreItemVariable and PropertyItemVariable have to go public as well. Otherwise any public signature that carries them, probably in the adapter, would expose internal types and fail to compile. Other calls in this file have to follow changes elsewhere in the project. The repository lookup becomes listMylists(1) instead of getBookmarks(1), with the same ChintaiBookmarkDto cast and the same ClassCastException risk for other types. The fee label is added with SuumoViewUtil.appendTextAppearance instead of appendAfterSpace. The area is shortened with the extension form item.menseki.shortenSquareMeters().

I considered keeping setup in the host and only widening visibility. That would copy the inflation, adapter wiring and intent creation into every screen, and the sibling views are moving the other way. Another option was to push card taps and saves out through ActionListener. That would force hosts to repeat the same detail launch and mylist toggling, so only the "more" action goes out.

A test should check a few things. After init, the RecyclerView is horizontal and uses the maedashi adapter, and a given scroll state is restored. Tapping a card starts RentPropertyDetailActivity carrying the right property code. Save adds an unsaved property and removes an already-saved one, and the rows redraw with the new bookmark mark. Save with an unknown code changes nothing. The "more" row calls onMoreSeeNewArrival on the host's listener.